The customer report screen shows the wrong heading for the balance. When the customer owes money it reads "দেবো", and when we owe them an advance it reads "পাবো". These are the reverse of what the entry screen uses. It should show "পাবো" for money owed to us and "দেবো" for an advance, so both screens agree.

ReportActivity sums `debo` and `pado` into `deboPoints` and `motdeboPoints`. When pado's total is larger, it shows pado in green under the title "পাবো". Otherwise it shows debo in red under "দেবো". In AddcustomerdataActivity, debo is what the customer owes, which is "পাবো", and pado is an advance, which is "দেবো". The new ledger test expects "পাবো" on the entry screen for a fresh customer. So the report has only its two title strings backwards. The amounts, the colours and the comparison are right. I'll swap only the two `setText` titles and leave the branch logic alone, rather than flipping the condition.

Ties, including both totals at zero, still go to the else branch, which shows debo in red. That branch is now labelled "পাবো". I'll update the comment to say so and add a note on how the labels map. A test should open the report for a customer with only debo and check that the title is "পাবো". It should also check that a customer where pado is larger gets "দেবো".